The splash screen's looping Lottie view sets its repeat count with a bare -1, and a comment is needed to explain what that number means. The intent should be clear from the code itself, so future readers don't misread the magic number or change it by mistake.

In SplashActivity, binding.lottieRepeat plays frames 50 to 89 of anim/splash.json and is meant to loop forever. Right now that is expressed as setRepeatCount(-1), with a comment saying -1 means indefinite repetition. The behaviour is correct, but the meaning depends on the reader trusting the comment. Lottie's repeat count follows the Android animator convention, so ValueAnimator.INFINITE is the named constant for that value. Using it lets me drop the comment and makes the loop self-describing. The nearby lottieAnimationView.setRepeatCount(0) stays as it is, because zero already reads clearly as "play once".

This needs one extra import, android.animation.ValueAnimator. Runtime behaviour should be identical, because the constant carries the same value that was passed before. No test change is really needed. At most, a check could pin down that lottieRepeat still loops indefinitely after the splash animation finishes.